The popup positioning code in the long-click listener uses local variable names that hide what they hold. `white` is really half the screen width. `popwidth` is half the popup's width, not its full width. `mpanelHeight` carries a member-style "m" prefix although it is a plain local. Readers have to trace each assignment to work out the offset math. The locals should be renamed so each name states its meaning, with no change to where or how the popup appears.

The method measures the popup's height and reads the pressed view's height. It estimates the item's top as position times that height plus one, and it takes the screen width from the default display. It then halves both the screen width and the popup's measured width to get a horizontal offset that centres the popup. If the popup's height exceeds `paneltop`, it calls `showAsDropDown` below the view with a y offset of 2. Otherwise it places the popup above with `mpanelHeight * -2 - 7`. The arithmetic is fine. The problem is the names: `white` says nothing about half the screen width, `popwidth` misstates what it holds, and `mpanelHeight` falsely suggests a field.

I rename these to `halfScreenWidth`, `halfPopWidth` and `panelHeight`, and update every use. That covers `paneltop`'s computation, both `showAsDropDown` calls and the upward offset. I could fold the halving into a single `xOffset` local or pull the placement into a helper. I am not doing that, because a pure rename keeps the change trivially reviewable and leaves the branch structure and comments untouched. `paneltop`, `popviewwidth`, `rootHeight` and `onTop` keep their names, so the change stays narrow.

Because the change is only a rename, nothing outside this method should need to change. I still need to check that no other local in the method already uses one of the new names. Behaviour must stay identical. A test, if one exists, should pin down the same x offset (half the screen width minus half the popup width) and the same y offsets, 2 below and `panelHeight * -2 - 7` above. It should also check the branch switch at `rootHeight > paneltop`, and that the method still returns true.